Install type checks throughout the setup code compare getCurrentInstallType() against bare 1 and 2, and comments have to explain that 1 means node and 2 means station. The meaning should be readable at each call site, so a reader or maintainer cannot mix up the two values.

Right now this help-page lookup picks the upgrade setup-type help frame and the second install summary frame by checking getCurrentInstallType() == 2. The same literal 1 and 2 appear in the install type page, the summary page, the destination page and the application install logic. In AuInstallTypePage a comment ("install type 1 is node, 2 is station") records what those numbers mean. That is fragile, because nothing ties the numbers to the node and station buttons that set them.

I'll give the values names on setupClass, which already holds the PAGE_ constants these files use, and then replace every comparison. The values must stay exactly 1 and 2 so that nothing the code stores or compares changes behaviour. Because the replacement is mechanical, I need to search the rest of the project for remaining literal comparisons and for setters of the install type. The key test is that each help page and each page navigation resolves the same way for node and for station as it does today.